The database-opening path in MultiTaskHelper depends on a connection manager type that exposes only opaque names: a class called f0_2 with a field `a`, a field `b` holding the configuration, and a static `a(...)` that sets up a fresh connection. Nobody reading `open` can tell what these mean without outside knowledge. The recursion guard, the file-lock decision and the journal-mode setup all hinge on them. The type and its members should carry meaningful names, and existing callers, including the test that builds the helper, should keep working. Locking, recursion detection and journal-mode behaviour must not change.

Today `open` does the following. It casts `loader` to f0_2. For any name other than ":memory:" it resolves the name through `manager.b.context.getDatabasePath`. It builds a DatabaseLock whose file-lock flag is true only when `manager.a` is false and the path is not ":memory:". Under the lock it throws the "Recursive database initialization detected" error if `manager.a` is already set. It then opens the connection through `root`, sets `manager.a`, calls `f0_2.a(manager, connection)`, and clears `a` in a finally block. The comments already describe what `a` means ("set while opening is in progress"), but the code never says it. The same is true of `b`, which is the configuration, and of the static call, which switches write-ahead logging on or off depending on the configured journal mode.

I want the names to carry that meaning. I plan to introduce RoomConnectionManager with a `configuration` field, a mutable `isConfiguring` flag, and a static `configureJournalMode`. This file will then refer to those names. I'm keeping both fields as @JvmField and the helper as @JvmStatic so Java callers still reach them as plain fields and a static method. An alternative would be to keep f0_2 and only rewrite the comments. That would leave every reader translating `a` in their head, so I'm renaming instead.

The constructor parameter `actual` also becomes `driver`, because it is the DatabaseDriver that gets stored in `root`. Java callers pass it by position, so this rename doesn't break them. A Kotlin call site that uses a named argument would break, and that needs a check. The test already constructs the helper with `new f0_2(config)`, so it has to move to `new RoomConnectionManager(config)` along with its import. Every other reference to f0_2 in the project still needs a look before the old class goes away.

The edge cases have to keep behaving as they do now. ":memory:" is passed through unresolved and never takes the file lock. A nested open while `isConfiguring` is true throws. The flag is cleared even when journal setup throws, so a later open isn't mistaken for recursion. A test should pin down four things: an on-disk open resolves under the context's database directory, WAL gets enabled when the configuration asks for WRITE_AHEAD_LOGGING, a recursive open raises the IllegalStateException, and `isConfiguring` is false again after a failed open.